In HTML mode, the floating round button over the page is meant to be draggable and to act as a "back" control when tapped. Today a drag is not cleanly kept apart from a tap. Dragging the button should move it together with its controls panel and do nothing else. A plain tap on the first page should ask "Leave the app?" exactly once, not twice and not after a drag. Without this, users who try to move the button out of the way get an unwanted exit prompt, and a tap can stack duplicate dialogs.

The HTML mode activity shows the `controls` panel with the `picture_icon` floating button. Tapping it on the first page brings up an alert whose message is "Leave the app?". Before its history checks, the existing test only checks the loaded URL, that the toolbar is gone and that the controls are visible, so nothing pins how the button reacts to touches. The button probably has both a touch handler for dragging and a click action. That leaves two likely failures: the UP at the end of a drag also counts as a click, or one tap reaches both paths and shows the dialog twice. I still need to read the activity's touch handling to confirm which one happens.

The important detail is where the drag distance comes from. When the panel follows the finger, the finger stays in the same place relative to the button, so the view-local Y barely changes. Only the screen (raw) Y moves. Any movement check or offset built on local coordinates sees no drag at all, and then the UP looks like a tap. So I want the handler to track raw Y from DOWN through MOVE, shift the panel by the change, and mark the gesture as a drag once it moves. A tap then means a DOWN and UP with no real movement. That one decision should show the dialog once, with the separate click path no longer also firing for the same gesture.

To drive this in a test, I need touches whose screen Y changes while the local Y stays fixed, which is what a finger dragging a moving view produces. A small helper can build each event at a given screen Y and shift its location so the point lands 20 px inside the view. Then the test sends DOWN at 100, MOVE to 130 and UP at 130, and lets the main looper idle.

The test should check three things. After the drag, the `controls` top differs from where it started. The number of shown dialogs, counted through `ShadowDialog.getShownDialogs()`, has not grown. Then a plain DOWN and UP at 130 adds exactly one dialog, and the latest alert's message is "Leave the app?". Counting dialogs, not just reading the latest one, is what catches a duplicate prompt. The existing checks on back and forward through the page history stay after this part of the test.